The buy-investment screen crashes when the amount field holds something that is not a whole number within int range, such as a very long number, a decimal, or stray characters. The input should be rejected with the existing "invalid amount" error on the field instead, the same way zero or negative amounts already are.

In two places, the click handler and the method that returns 0 on bad input, the amount check first rejects an empty field and then calls Integer.parseInt on the trimmed text and compares it with <= 0. When the text can't be parsed, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes instead of setting the invalid_amount error on amountEdit. Typical triggers are a decimal point, a value too large for an int, or a lone minus sign, depending on what the keyboard allows.

I'll add a small private static helper, isPositiveInt. It returns true only when parsing succeeds and the value is greater than 0, and it returns false on NumberFormatException. Both checks will use it, so the try/catch isn't duplicated and the existing error and early-return paths stay as they are. I'm not changing the input type or adding a regex, because parse-and-catch matches exactly what later code probably expects: a value parseInt can read. A test should cover "0", "-5", "1.5", "abc", "99999999999" (all invalid) and "10" (valid), and confirm that none of them throws.